Model images now carry their placement as a richer transform value instead of a raw 4x4 matrix, and the image display code no longer fits that. Images still need to render and report bounds exactly as before, so placement and culling on screen stay right.

ModelImageDisplay reads the image's LW transform in two places. In the update path it hands the result of getLWTransform straight to setTransform. In the bounding box code it treats the result as a Matrix4d, pushes the four image corners (0,0), (w,0), (w,h) and (0,h) through it, and grows the box from them. Since getLWTransform now returns a transform object rather than a matrix, both call sites need to turn it into a Matrix4d first. The transform object offers toMatrix, and I pass false to get the plain forward matrix, which is presumably what was returned before; I still need to check what the flag means to be sure. I could instead change RasterObj.setTransform to accept the new type, but the bounding box code needs a Matrix4d for transform(Point3d) either way, so converting at the call site keeps the rest of the class as it is.

Other callers of getLWTransform will need the same treatment. A test should check that for a known transform, the display matrix and the bounding box corners match the values the old matrix produced.